View models and lifecycle owners reach their coroutine scopes through opaque helpers such as `androidx.lifecycle.e1_2.a(...)` and `v_2.c(...)`. From those names you cannot tell which scope a coroutine is bound to. In `AuthorBooksViewModel`, the readable AndroidX accessor for the view-model scope should be used wherever a scope is needed, and the same should be done across the other view models and fragments. This makes cancellation behaviour obvious to reviewers.

Right now `AuthorBooksViewModel` calls `e1_2.a(this)` twice. The first call gets the `ViewModelScope` that backs the `authorBooks` state flow built with `i_2.p`. The second call gets the scope that `search` launches `AuthorBooksViewModel$listenerBooks$1` into after it updates `searchQuery`. Both calls resolve to the view model's own scope, but the name `e1_2` says nothing about that. Other files do the same with `v_2.c` for a lifecycle owner's scope. I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` at both sites. The launch arguments and the state-flow wiring stay exactly as they are.

This is only a rename of the accessor, so behaviour should not change. The coroutines should still be cancelled when the view model is cleared. A plain textual substitution is enough. Wrapping the call in a local helper would just add another indirection. The same swap has to happen in every view model that uses `e1_2.a`, and `v_2.c` becomes `LifecycleOwnerKt.getLifecycleScope` for fragments and activities. Files I haven't touched probably still need a check. A test should confirm that calling `search` launches into the view model's scope, and that clearing the view model cancels both `authorBooks` collection and the listener job.